Our Robolectric tests open activities with Robolectric.buildActivity(...).setup() and never tear them down, so screens from one test stay created and alive into the next. Left-open activities can keep listeners, timers or foreground bookkeeping running, which can leak state between tests and make results depend on test order. Every screen a test opens should be closed when that test finishes.

WebControlPageTest builds WebControlActivity with Robolectric.buildActivity(...).setup() and keeps the controller only long enough to poll for the QR drawable. Nothing ever pauses, stops or destroys it. The same pattern shows up in PayActivityTest, PushLayoutTest, LayoutsTest, DetailPageTest and BrandBlocksTest. AppForegroundMonitorTest is the clearest case where a leftover activity matters, because a started activity changes the monitor's count. I'll add a shared JUnit rule, OpenScreens, in the common test package. A rule is better than @After blocks copied into each class, because a rule fires even when the test fails and keeps the cleanup in one place.

The rule exposes open(class, intent), which builds and sets up the activity and records it. closedAfter(controller) lets AppForegroundMonitorTest register a controller it drives itself. close() lets that test tear everything down inside its own finally block, before it restores the count, so close() has to be safe to call again when the rule finishes. Helpers that used to be static, such as pay, open and activity, now need the instance field, so they stop being static. In this test, WebControlActivity's construction and its QR/no-error assertions stay the same. The only new requirement is that the activity gets destroyed afterwards, and I probably need to check that destroy copes with a page that never loaded.